The passenger app's hub component has no consumer SDK service, so nothing can share the current ride's journey through the transportation consumer SDK. Without it, a passenger cannot follow their driver's live progress for the active trip. The hub should provide one consumer SDK service for the app's lifetime. It should track the ride-hailing state's current trip, fetch the SDK's trip tokens from the Eixample API, and expose the trip's journey-sharing session and latest update. Both should be null while there is no trip.

PassengerHubComponent wires each service by hand as a lazily built property. The Eixample API services come from httpClientProvider.serviceFactory and get an ApiRetrierFactoryImpl over networkAvailabilityService. Until now there is no consumerSdkService property, so the ConsumerSdkService interface, which now exposes primaryState and secondaryState, has no instance in the hub. Its implementation, ConsumerSdkServiceImpl, needs the Eixample API for generateConsumerToken, a retrier factory, rideHailingStateService to learn the current trip, and the application as context. It also needs two coroutine scopes.

I add consumerSdkService as a lazy internal property, the same way the neighbouring services are built. It gets a fresh EixampleApi from the service factory and a fresh ApiRetrierFactoryImpl, rather than some shared instance, which matches the property just above it. The implementation probably touches the SDK's session on the main thread, so it needs a main-thread scope besides appScope. I create mainScope as CoroutineScope(SupervisorJob() + Dispatchers.Main). With SupervisorJob, one failing child does not cancel the others, and the scope has a job of its own, separate from the application's. It is a private val, not lazy, which is cheap because creating a scope starts nothing.

The stored token has an expiry date, so DataStoreService's codec now needs the app's contextual serializers module. The test should pin down token handling. A trip's token is fetched using the last path segment of the SDK's trip name. It is reused for that same trip and fetched again for a different trip. With no trip id, no fetch happens and the token is null.